The avatar and agreement managers are now plain singletons without an `instance` accessor, and the base avatar activity's upload callback now always passes a non-null Uri. The update-info guide screen still uses the old forms, so it no longer compiles. It needs updating to match.

Right now this activity calls `DefaultAvatarManager.instance.ensureAvatarsLoaded()` in `initParams` and `AgreementManager.instance.fetchMemberSocial()` once the member update finishes. It also overrides `onAvatarUploaded(avatar: Uri?)`. These managers are probably Kotlin objects elsewhere now, and `BaseAvatarSelectActivity` probably declares the callback with a non-null `Uri`. So the `instance` references don't resolve, and the nullable override no longer matches the base signature. I'll call the objects directly and change the parameter to `Uri`. Behaviour stays the same: avatars still load on init, member social data is still refetched before the event is posted and the activity finishes.

With a non-null parameter, the `avatar ?: return` guard can never fire. The KDoc about a null Uri also no longer describes anything the callback can receive. I'll look at whether the base class now filters out "nothing uploaded" before calling the callback, so no caller still relies on null. Other users of these managers need the same update. A build plus a quick manual check that picking an avatar still refreshes the dialog is enough here.